The class in miui.globalbrowser.news that holds the night-mode color matrix is named ColorMatrix2. The name reads like a numbered copy of android.graphics.ColorMatrix and says nothing about what the class holds. The class should get a clear name that shows it is a collection of color matrix constants. All YouTube views, adapters and activities that darken images in night mode should keep behaving exactly as they do today.

Today ColorMatrix2 is only a holder for a static float array, DARKEN_MATRIX. It is a row-major 4x5 matrix that lowers each RGB channel by 80 and leaves alpha alone. Every caller passes it into a new ColorMatrix, wraps that in a ColorMatrixColorFilter, and applies it in night mode. In day mode they pass null, which clears any filter. In YoutubeDetailHeaderView this happens in the night-mode setup for avatarView. The problem is only the name: "ColorMatrix2" looks like a subclass or a second version of the Android ColorMatrix type, so readers have to open the class to see what it is. I am renaming the class to ColorMatrices, a plural noun that fits a bag of matrix constants. I am not moving DARKEN_MATRIX into some unrelated utility, and I am not adding an alias class, because a clean rename keeps one source of truth.

The field name and its values stay the same, so behavior does not change. Besides this header view, the rename has to reach FlowViewHolder, YoutubeDetailRcmdListAdapter, YTMSearchActivity, YtbAuthorVideosHeaderView and YoutubeAccountActivity, including the Javadoc that names the class. I should still grep for any remaining ColorMatrix2 references, for example in other modules or ProGuard rules. A compile is the main check. A small test could assert that ColorMatrices.DARKEN_MATRIX still has 20 entries with -80 offsets on the RGB rows.